When a file transfer fails, the progress display still closes that file's row as if it completed successfully, with its full byte count. Failed files should show as unsuccessful and add no bytes, so the progress view matches what actually transferred.

Right now each non-directory source gets a progress row from `progress.beginFile`. The finally block always calls `progress.endFile(rowIdx, srcBytes, true)`, whatever the outcome. An exception from `mc.transferOne` adds an entry to `errors` and logs a warning, but the row is still marked successful and credited with `srcBytes`. Totals and per-row status therefore overstate what happened. The finally block can't tell which path ran, so I'll set a local flag in the generic `Exception` catch and let it choose both arguments: zero bytes and false on failure, otherwise `srcBytes` and true.

The `Transfers.Cancelled` path stays as it is, so a cancelled file still closes with full bytes and success. That may deserve its own look. When `transferOne` returns false without throwing, `succeeded` isn't bumped but the row still closes as success. I'm not changing that case either. The folder branch (`rowIdx < 0`) stays the same. A test should make `transferOne` throw for one file and check that its row ends unsuccessful with zero bytes while its neighbours stay unaffected.